The helper utilities are reached through numbered method names such as ResUtils.getString2, ResUtils.getResources2, SpUtils.putInt2, SpUtils.putBoolean2 and Utils.inflate3. The suffixes mean nothing to a reader, and the code that calls them is hard to read and to search. The call sites in the construct screens, the model details screen and the model fragments should use the plain, descriptive names: getString, getResources, putInt, putBoolean and inflate. Behaviour must not change. The model label strings passed between screens must still match exactly, and the saved construct progress must still persist under the same key.

In ConstructDetailActivity, the click handler builds an Intent for ModelDetailsActivity. It switches on constructIndex, which is shifted by one when it is 3 or more, and puts a "model_details" extra taken from ResUtils.getString2 for each model string resource. onDestroy saves the current pager item through SpUtils.putInt2 under "construct_progress" plus constructIndex. The numeric suffix on these helpers adds nothing for a reader. The task is to move every caller onto the plainly named counterparts so the utility API reads naturally.

The rename has to reach all callers together, because these screens depend on each other. ModelDetailsActivity picks its fragment by comparing the incoming "model_details" string against ResUtils.getString2 for the drone, balance_car, dual_power, fan_power, not_fall_car and other resources. ConstructActivity builds its ModelBean list from ResUtils.getResources2 and getString2. If this activity and ModelDetailsActivity fetched strings through methods that differ in locale handling or context, the equality checks could silently fail and no fragment would be chosen. So I switch every site at once, including BalanceCarFragment's Utils.inflate3 and SpUtils.putBoolean2 calls and the other files that are not open here. I keep the call shapes and arguments identical. I also do not take this chance to replace the string-equality dispatch with an id or enum. That would be a cleaner design, but it is a separate behavioural change and would widen this refactor.

Before relying on the plain names, I still need to confirm in ResUtils, SpUtils and Utils that getString, getResources, putInt, putBoolean and inflate exist. They must do what the numbered variants did, in particular use the same shared preferences file for putInt. Otherwise the stored "construct_progress" values would be lost across an upgrade. If the numbered variants then have no callers left, they can probably be deleted, but I need to check the whole project for remaining uses first.

A test should pin down two things. For each constructIndex, including the shifted indices at 3 and above, the "model_details" extra must equal the string ModelDetailsActivity compares against, so the expected fragment is created. A progress value written in onDestroy must also be read back under the same key when the activity next opens. A build with no remaining references to the numbered helpers confirms the migration is complete.